The permission helper uses names that mislead readers. The flag that records whether every requested permission is held is called `permissionEmpty`, and permission strings are called `str`. Rename them so the check reads the way it behaves, with no change in behaviour.

Right now `PermissionHelper` loops over the requested permissions with a loop variable `str`. It sets `permissionEmpty` to false at the first one that `isPermissionGranted` rejects. If the flag stays true it calls `callback.onAllGranted()`, and otherwise it goes on to the request screen. That flag means "all granted", not "empty", so I'll rename it `allGranted`. I'll also rename `str` to `permission`, both in the loop and as the parameter of `isPermissionGranted`. The parameter rename changes no signature types, so callers are unaffected. Other classes are getting the same naming cleanup.

Everything else stays exactly as it is. The loop still breaks on the first permission not granted. A null permission still returns false and forces the request screen. The check against `PackageManager.PERMISSION_GRANTED` is unchanged. A test should confirm three things: that `onAllGranted` fires only when every permission is granted, that a single missing permission or a null one leads to the request path, and that `isPermissionGranted(context, null)` returns false.